A cluster batch is sized by how much washing fluid one input hatch holds right now, and the whole bill is drained up front. A hatch that is topped up while the batch runs can't help: with 20 crushed ore and 16000 L of water, only 16 items go in and 4 stay behind. The batch should take every item its lanes allow. Each round's washing fluid should be paid as that round begins, and the batch should stand still until it can be. Only a hatch that can't pay a first round should shrink the batch. The fluid summary should report the whole batch's bill.

Right now `start` computes `limit` from the lanes and items. Then, for each fluid kind in the trace, it clamps `limit` to `floor(held / fluidPerItem)` from `bestHatch` for that kind. It drains `ceil(size * fluidPerItem)` from that one hatch immediately and builds `fluidSummary` from what was actually paid. So the fluid in one hatch at the moment of starting caps the whole batch, even across several rounds. Steam, lubricant and EU are already drawn tick by tick, and `tick` just returns false when one is short. Washing fluid is the odd one out.

I want washing fluid to follow the same pay-as-you-go rule, at round granularity. In the sizing loop I'll only lower `limit` to what the hatch affords when that is less than `min(limit, lanes)`. That is the case where even the first round can't be paid, and shrinking the batch (or reporting STARVED at zero, including when there is no hatch) is still right. Otherwise the batch keeps its full size.

At start I'll record the bill instead of draining it. I'll keep a `FluidStack` per kind, using the concrete fluid held by the best hatch and the amount `ceil(size * perItem)`. The summary is then derived from these bills, so it reports the whole batch, e.g. "water:20000".

The paying goes into a helper called from `start` and at the top of `tick`, alongside `canSupply`. It works out how many rounds have begun by the end of the next tick: `ceil((progress + 1) * rounds / maxProgress)`. For each round not yet paid (`paidRounds`), it charges the items from `paidRounds * lanes` to `(paidRounds + 1) * lanes`, clamped to `size`. The cost per fluid is a proportional share, `ceil(amount * items / size)`. Differencing the share at the two ends means the rounds sum exactly to the bill, with no drift from rounding. I check every fluid's hatch before draining any, so a short fluid never leaves a half-paid round. Looking the hatch up again per round, the one holding the most of that fluid, lets a refilled or different hatch carry on.

`paidRounds` only advances after a full payment. So if power falls short after a round is paid, the next tick won't charge that round again. The call in `start` ignores its result. If rounding leaves the first round a litre short, `tick` just retries. `bestHatch` needs a lookup by `FluidStack`, and I still need to check whether that overload exists.

Persistence has to change too. A string summary can't resume a half-paid batch. I'll write the bills as an `NBTTagList` of fluid compounds plus `paidRounds`, and rebuild the summary on load. A save from before this change has a string under "fluids". Reading it as a compound list probably yields an empty list, so such a batch loads with no bills, which is fine because it already paid in full. The doc comment on the class and on `tick` should mention washing fluid as something the batch can stall on.

The test should put 20 items and 16000 L in, with 16 lanes, so two rounds. It should show the unit taking all 20 items, draining the hatch to 0 for the first round, reporting "water:20000", and then going STARVED. After another 16000 L, the second round should take 4000 L, leaving 12000, and produce 20 ingots. The distilled-water residual booster must stay unpaid.